The SMS request message and the SMS network error message in the menu screen fill their "<0>" placeholder with the raw phone number. That is not what the player should see there. Both messages should show the proper user-facing label instead, and the two should stay consistent with each other.

Right now, when the menu screen is in state 3 (SMS request) or state 6 (SMS network error), it takes the second string from the string table (group 2, entries 5 and 7). It replaces "<0>" with Game.phoneNumber and wraps the result to w - 4. The placeholder should carry a display label, not the bare number. Game.getLabel() is the accessor meant to give that text, so I'll use it in both spots. That's better than formatting phoneNumber inline in each branch, because the label logic stays in one place.

Nothing else in the file uses the placeholder, so the other states keep their current text. I still need to check two things: that getLabel() can't return null, since replaceAll might break on it, and whether phoneNumber is still used elsewhere for actually sending the SMS. A test should pin down that the wrapped text in states 3 and 6 contains the getLabel() value where "<0>" used to be.